The account screen tests depend on the order they run in. The registration listeners on RegisterProvider are static. A listener that one test or an earlier screen sets stays in place for the next test, and that can change what a screen does when it starts. Every test in the account screen and account suites should start with no registration listener set, so each test passes or fails on its own.

Right now AccountScreensTest clears only the by-mobile listener, with setOnRegisterByMobileListener(null). It does this in the middle of one test, just before it launches LogInWithMobileActivity. Every other test in the class, and every earlier part of that same test, runs with whatever setListener and setOnRegisterByMobileListener were left holding by earlier tests. Those fields are static, so they outlive the activity that set them. AccountTest has the same gap: its @Before clears the by-mobile listener but never the plain listener.

I'll add a @Before to AccountScreensTest that clears both listeners through a throwaway RegisterProvider. That is the setter pattern the code already uses. The clearing then happens once, before every test, and the mid-test call can go, because the screens launched before it in that test should also start clean. If that test relied on a listener being set partway through, the new setup won't cover it, so I need to check whether its earlier screens register one. In AccountTest I'll rename grantAccounts to setUp, since it already does two jobs, and add the setListener(null) call there. The tests should show that they pass in any order, including when run alone.